The end of the topic-reply test is unreliable. After a reply is published, the test waits for the reply screen to finish, then reads the detail screen's list by view IDs that do not fit that screen. It should check that the new comment actually shows on the topic detail page, and fail with a clear message when it doesn't.

Right now the test posts the comment, confirms the publish request body, then waits on reply::isFinishing. After that it looks up R.id.listview on the detail activity and polls R.id.txt_problem_content in the first row after the headers for "Works for me". The detail screen probably doesn't use those IDs. Also, nothing brings the detail activity back to the foreground, and the refreshed comment list depends on a server answer the test never sets up. So the wait either throws or times out with no useful message.

I'll stub GET /api/topic-comment/get-comment-by-page-ex with one comment whose content is "Works for me". Then I'll use Community.returnTo(detail, reply), the same way QaTest returns from its tag picker, so that detail resumes and reloads. Next I'll find the XListView by R.id.detail_list and wait until the adapter count is greater than getHeaderViewsCount() + 1. That probably allows for a footer row. Finally I'll read moment_detail_content in the first row after the headers and check it with assertEquals, which needs a new import, so a failure shows the text that was actually there.